The Account fragment and its nested AccountCurrency and Background types, like the other generated model classes around them, talk to the GraphQL runtime through short names such as n_2, o, s_2, and writer methods called f, e, b, d, c and g. It is unclear what these names refer to, so the parsing and marshalling code is hard to read, review or keep in step with the runtime. These classes should use the Apollo runtime's own descriptive types and methods so they compile against that API. Behaviour must stay the same: field order, nullability and list handling.

Today Account builds its marshaller as an n_2 lambda that calls writer.f, writer.e, writer.b, writer.d and writer.c against a FIELDS array of s_2 entries. Those entries come from factory calls s_2.h, s_2.b, s_2.a, s_2.f and s_2.g. The companion invoke takes an o reader and calls j, c, b, h and f on it. The only way to tell what a call does is from context: s_2.b takes a GraphType, so it is the custom-scalar descriptor, and the casts to s_2.d_2 sit exactly on indices 2, 3, 4, 7 and 16. Nothing in the names says string, custom, boolean, list or object. The sibling files in this package, such as ValidBank, and the query classes elsewhere are moving to the com.apollographql.apollo.api types at the same time. Account has to move with them, or the shared runtime types will not line up.

The mapping follows from how each call is used. n_2 becomes ResponseFieldMarshaller and o becomes ResponseReader. s_2 becomes ResponseField, with h as forString, b as forCustomType, a as forBoolean, f as forList, g as forObject and d as forFragment. s_2.d_2 becomes ResponseField.CustomTypeField. On the writer side, f, e, b, d, c and g map to writeString, writeCustom, writeBoolean, writeList, writeObject and writeFragment, and listItemWriter.c becomes writeObject. On the reader side, j, c, b, h and f map to readString, readCustomType, readBoolean, readList and readObject, and the per-element reader.c inside the list lambda becomes readObject. I keep each call in its current position and only rename it. The field indices, the nullable flags (false only for __typename) and the GraphType arguments stay exactly as they are, so the read and write order does not move.

I could wrap the old names in type aliases or extension functions and leave the call sites alone. That would hide the problem instead of removing it, and it would drift from the sibling files that are switching to the real API directly. A straight rename keeps the code matching the runtime's documented surface.

Some behaviour has to survive the rename unchanged. The `!!` on typename still throws when it is missing. A null list element still reaches writeObject as a null marshaller, so positions are preserved. A null background still passes a null marshaller rather than skipping the call. The unchecked `as Long?` and `as BigDecimal?` casts after readCustomType still throw on a mismatched type. The casts to CustomTypeField are valid only because indices 2, 3, 4, 7 and 16 are built with forCustomType. The existing comment there still mentions s_2.b and should be reworded to match.

In the two nested Fragments companions, the fragment read still goes through reader.e with a `!!`. I need to check whether ResponseReader exposes that under a descriptive name, probably readFragment, and align those calls so the file compiles against the new reader. AccountCurrency and Background still read typename and then parse Fragments from the same reader. On the write side, the fragment marshaller writes into the same writer. Those stay as they are.

A test should pin down that the output does not change. It should round-trip an Account through marshaller() and invoke with a mock writer and reader. It should check that custom scalars come back as Long and BigDecimal, that a null entry in accountCurrencies keeps its slot, and that a null background yields null. It should also confirm that a missing __typename or a missing fragment still throws.